The callback interfaces behind the gift registration screen have been renamed as part of a wider cleanup of the view contracts: the profile view, the delivery deal view and the deal detail callbacks. The activity that collects a customer's delivery details still overrides the old method names, so it no longer builds. Bring it back in line with the current contracts without changing what the user sees. The same loading dialogs, error messages and success navigation should still appear, and comments that name the callbacks should point at the right methods.

The activity implements two view contracts. One is the delivery deal view, which `DeliveryDealPresenter` reports to after `pushCustomerInfo`. The other is the profile view, which `ProfilePresenter` drives through `loadCities` and the district reload. Today it overrides `renderAvatar`, `renderProfile`, `onProfileUpdated` and `onUpdateProfileResult` as empty stubs. It also overrides `handleError`, `onPushCustomerInfoSuccess`, `onNetworkError`, `renderCity` and `renderDistrict`, and those do real work. Each one that does real work dismisses the loading dialog. It then shows a failure message, returns the result with an "offers" title, shows the network-error dialog, or fills the city and district spinners.

The interfaces now use different names. Rendering the avatar, user, cities and districts becomes `showAvatar`, `showUser`, `showCities` and `showDistricts`. The saved-profile callback becomes `onUserSaved`, and the boolean result becomes `setFlag`. On the deal side, errors arrive through `onError` and success through `onSuccess`. The contract also now declares `showLoading`, `onComplete` and `hideLoading`. Because every override carries `@Override`, the old names fail to compile. That is the whole cause, so the fix is a mechanical rename of each override to its new counterpart. I keep each body as it is, so behaviour does not change.

The one mapping that needs thought is `onNetworkError`. In the new contract nothing carries that name, and the network-failure body has to live somewhere so the user still sees the "network error" notice. I am placing it in `hideLoading`. That matches how the presenter probably signals this case now, but it still needs a look in the presenter. If `hideLoading` is also called after a normal load or on success, the user would get a spurious network-error dialog on top of the success path. `showLoading` and `onComplete` get empty bodies. The activity already opens its own dialog before each request through `showLoadingDialog`, so I do not want the presenter opening a second one.

I am not restructuring the activity into a thinner view or merging the two presenters. The surrounding code suggests it, since both contracts end up with generic names like `onError` and `onSuccess`. But that would change when dialogs open and close. The task is only to match the renamed contracts.

Comments refer to the callbacks by name, so I update them. That covers the note on `mProvinceId` and `mDistId` waiting for the lists, the note on which callbacks dismiss the push dialog, the note on the initial dialog waiting for the city list, and the note on the district reload. The debug log strings still say "renderCity", "renderDist" and "handerError". They are harmless, and I leave them untouched. Other fragments are changing with the same contracts, including the deal detail fragments that now implement `onDetailError` and `onUserProfileLoaded`. They are handled separately, but I should check that nothing else in this package still overrides the old profile or delivery names.

A test should pin down the mapping. A presenter error must still dismiss the dialog and show the mapped failure message. Success must still finish with the "offers" result. The city and district callbacks must still populate the spinners and restore the province and district ids from the customer info. The network-failure path must still show the network-error notice. I also want a check that a successful push does not also fire that notice through `hideLoading`.